Screens across the app still declare their layout with the inject library's Layout2 annotation and give tracking labels in the positional form of Column. The annotation library now uses Layout and a named `name` attribute, so these classes need updating or the app won't build.

Right now SetTradePasswordAuthActivity imports com.dranevex.inject.Layout2 and annotates itself with @Layout2(R.layout.activity_set_trade_password_auth). Its nextButton field carries @Column("下一步"), which relies on Column having a `value` element. The library now expects Layout in place of Layout2, and Column takes its label through a `name` attribute. So the positional form probably no longer compiles, and if it did, the label might not land where the tracking code reads it. I considered keeping a Layout2 alias around, but that leaves two ways to say the same thing. Renaming at every call site is cleaner.

The same rename touches many activities and fragments. Those include PortfolioBankCardEditActivity, which also has a Column on its add button, as well as WebActivity and PaybackAssetsActivity, which use the explicit `value =` form. Those two keep the `value` key, so Layout probably still names its element `value`. The layout ids and the label strings stay exactly as they are. A check should confirm that the screen still inflates activity_set_trade_password_auth and that tracking reports 下一步 for bt_next.